In the part-search list adapter, the field that holds the hosting screen is called `demoActivity`, even though it is always the part search activity. The name reads like leftover scaffolding. It hides what the adapter depends on, so anyone changing the cart, quantity or toast logic has to check the constructor's cast to learn which screen's methods are being called. The stock list adapter has the same problem. The field should be named for the activity it actually holds. Behaviour must stay the same: same toasts, same cart updates, same back navigation.

Today the adapter keeps a private `PartSearchActivity` field named `demoActivity`. The constructor fills it by casting the incoming `Activity`, then uses it to read the retailer and distributor IDs from `StorageManager`. After that the field shows up everywhere. In `onBindViewHolder` it is passed to `StorageManager.getLoginType` to decide whether stock is shown for the "dsr" login. The quantity handling calls `setListAmut` on it with the position, the parsed quantity and a selected flag, and it serves as the context for the "Invalid Input" toasts. In the add-to-cart path it builds the `DBHandler_OrderitemList`, receives `changeCartText()`, and when the result list empties it gets `onBackPressed()` and `clearSearchFieldFoces()`. It is also the context for the "Item Added" and "Already Added." toasts.

The problem is naming only. A reader seeing `demoActivity.setListAmut(...)` cannot tell it is a part-search-specific callback without scrolling to the declaration. "demo" also suggests it is temporary or unimportant, when in fact the adapter is tightly coupled to this one screen.

I'll rename the field to `partSearchActivity` and update every use. I did consider removing the typed field altogether, either keeping a plain `Context` for toasts and storage reads or introducing a callback interface for `setListAmut`, `changeCartText`, `onBackPressed` and `clearSearchFieldFoces`. That would change the constructor's contract and how the activity wires itself up, which goes well beyond the complaint. The adapter really does need the concrete activity's methods, so a typed field with an honest name is the smallest fix that makes the dependency clear. The misspelled `clearSearchFieldFoces` and the `setListAmut` name belong to the activity, and renaming them would touch another file's public surface, so I'll leave them alone.

The stock adapter has the same pattern: a `StockActivity` stored as `demoActivity`, used for the retailer and distributor lookups in its constructor. I'll rename that field to `stockActivity` so the two adapters stay consistent. Each field is private, so nothing outside its own class can refer to it. The rename still has to catch every reference inside each class, including ones inside anonymous listeners and catch blocks. Missing one is a compile error, not a silent bug, which makes the edit low-risk.

There are no real edge cases beyond that, because every call keeps its arguments and order. The cast in each constructor still throws `ClassCastException` if another activity is passed in. The IDs are still read once at construction. The zero-or-negative quantity branch still deselects the row and shows a toast. The empty-list branch still navigates back and clears focus. I should make sure I don't accidentally reword any toast text while editing those lines, since the messages are user-visible.

For testing, the rename should need no new assertions; the existing behaviour is what to protect. A useful check is an instrumentation or adapter test that binds a row with a "dsr" login and confirms the stock view is visible. It should enter a positive quantity and confirm `setListAmut` gets the position and value with `true`. It should enter zero and see "Invalid Input". Finally, it should add the last product and confirm the cart text updates and back navigation happens. If those pass before and after, the rename is proven to be purely cosmetic.